Toast calls on the purchase screens are written against the image-message toast's older method names (setIcon, setMessage, show), while other call sites already differ, for example setText with a resource id. The toast's API is being made consistent, with separate calls for an icon resource, a text resource, literal text and showing. The purchase warnings and the two message helpers must keep showing the same icon and wording, and must work through the consistent calls like every other caller.

PurchaseToast switches on warnType and, for NET_WARN, UNLOAD_WARN, NO_SELECT_COURSE and DELETE_COURSE_FAIL, builds an ImageMessageToast with the course_labelzy icon and a string resource through setIcon, setMessage and show. Any other value falls through to default and shows nothing. showMessage passes a server String to setMessage, and showMessageResId passes an int to setMessage. So one overloaded name covers both literal text and resource ids. Elsewhere in the code the same toast is fed through setText with a resource id, so callers disagree on naming.

The toast now takes distinct calls: setIconRes for the drawable, setTextRes for a string id, setText for a literal string, and show2 to display. I am moving every call in this class to those calls. The split matters most in the two helpers. showMessage has to use setText(msg), and showMessageResId has to use setTextRes(msgResId). With separate names, an int can no longer be taken for text, or a String for an id, through overload resolution. I am not adding a fallback to the old names. The related call sites in the nearby-users listeners, NearbyUserActivity and ToastHelper are being moved the same way. Any other callers probably still need a look so nothing keeps calling the old methods.

Behaviour should not change. Each WarnType keeps its icon and string, and the default branch still shows nothing. What show2 does beyond displaying is unclear from its name alone, so I will check that it shows the toast the way show did. A test should check the icon and message for each WarnType, that showMessage shows the literal string unchanged, and that showMessageResId resolves the resource.